Screens built on the app's shared base activity have no common way to show a loading, empty or error state while data is being fetched. Each screen has to handle this on its own or shows nothing. Subclasses should get a consistent data-status indicator from the base class.

The base activity extends the platform BaseActivity and keeps shared state for subclasses, such as the CompositeSubscription for network calls and the dialogShown flag. It offers nothing for showing loading progress. The platform library already has a LoadingDataStatusView widget, so I will reuse it instead of writing a new indicator or using the dialog path that dialogShown points to. A blocking dialog is the wrong tool for inline load and empty states. I'm adding a protected loadingStatusView field next to the other shared fields, so any subclass can set it up and drive it.

The field starts as null. Subclasses that never set it must not break, so any helper that uses it needs a null check. The other changed files probably attach the view in layouts and call it from data-loading code. That still needs a look, as does whether the view has to be released on destroy. A test should confirm that activities without the view still start and load data normally.